The download service leaks resources. Each time a download starts, another completion listener is registered on the application context, and none is ever removed, not even when the service is destroyed. The status-checking query also leaves its database cursor open. Over repeated downloads this piles up duplicate callbacks and open cursors. The service should listen for completion once, stop listening when it dies, and release the cursor after each check.

Right now `downloadAPK` enqueues the request and then calls `registerReceiver` on the application context with an `ACTION_DOWNLOAD_COMPLETE` filter every time it runs. Nothing ever unregisters `receiver`. Because registration goes through the application context, the receiver outlives the service, so it leaks, and repeated downloads stack up registrations. Separately, `checkDownloadStatus` runs a `DownloadManager.Query` filtered by `mTaskId` and never closes the cursor it gets back.

I'll keep a boolean field recording whether the receiver is registered. I only register when it's false. In a new `onDestroy` I unregister through the same application context, clear the flag, and then call super. The flag also stops `unregisterReceiver` from throwing if no download was ever started. I'm keeping the application context rather than switching to the service context, so that registering and unregistering use the same object. I'll close the cursor at the end of `checkDownloadStatus`, after the status switch. A test should show that two downloads produce a single registration, that destroying the service without any download doesn't crash, and that the cursor is closed after a completion check.